TransactionRecord and its nested Dispatch expose their fields through single-letter accessors such as m(), n(), j(), k() and H(), so code that reads issue-slip transactions is hard to follow and easy to get wrong. The accessors should carry descriptive getter names, and every caller, including the issue-slip print preview in ReportCommands, should read clearly.

The print-preview block in ReportCommands builds each row from a TransactionRecord. It uses m() for the slip id and n() for the date. It picks j() or k() depending on invoice mode, and t() for the party. It passes a(), ac_() and c() to itemName, and uses u() and i() for quantity and rate, whose product is the amount. The names say nothing about what they return. Worse, Dispatch reuses t(), u(), l(), f() and n() for different fields than the outer class does. It is easy to mix these up. I am renaming the accessors to getSlipId, getDate, getInvoiceNo, getChallanNo, getPartyId, getItemId, getTypeId, getStyleId, getQuantity and getRate, and doing the same for the other fields.

The renamed accessors return the same fields, so the behaviour does not change. Renaming means every caller has to change together. That covers ExciseIssueController, VoucherRequest and DeliveryModeController, plus any other users the compiler reports. The column order and the null-to-zero multiplication here stay exactly as they are. A test should check that one record produces the same eight column values in invoice mode and in challan mode as before.